The list observers in the content screens implement an opaque interface, `q_2`, through a method named `d`. That makes the code hard to read and hard to connect to the real LiveData observer contract. They should implement the standard AndroidX `Observer` contract under its proper names, so readers and tooling recognise them.

Today `ContentsListObserver` implements `m.p.q_2` and overrides `d(Object)`. That method casts the value to `List` and passes it to `submitList` on the adapter of the host fragment, reached through `ContentsListFragment.adapterOf(observer.this$0)`. What it does is fine. The problem is the names: `q_2` and `d` say nothing, while the body is plainly a LiveData observer callback. I'll switch the import to `androidx.lifecycle.Observer`, implement that interface, and rename the override to `onChanged`. The body stays the same, including the unchecked cast and the fact that null clears the list.

The sibling observers follow the same pattern and get the same rename. In the action observers I'll also replace the opaque helper calls with `Intrinsics.checkNotNullParameter` and `NavHostFragment.findNavController`. Any call sites that still refer to `q_2` or call `d` directly probably need a look. A test should check two things: that `onChanged` with a list submits it to the adapter, and that null clears it.